The broadcast classes mark their constructors with project-specific annotations (@Injectable, and @AutoInject on TileRepository) rather than the standard javax.inject one, and the proxy hands back a ProxyResponse instead of the ResponseBody the repository helpers work with. Standard injection and a consistent body type are wanted.

Right now DefaultBroadcastRepository, HttpBroadcastProxy and FilteredBroadcastServiceImpl carry @Injectable on their constructors, while TileRepository uses @AutoInject. I want every one of them on javax.inject's @Inject, so the wiring relies on one standard annotation rather than a mix. The fetch path also has a type mismatch. ProxyBroadcastService.fetch, and sendRequest in HttpBroadcastProxy, return ProxyResponse, and fetchBroadcasts stores that in its local body variable. The helpers in RepositoryHelper parse a ResponseBody, so I am changing the interface, the HTTP proxy and the repository's local variable to ResponseBody together.

In RepositoryHelper I plan to add a variant of parseResult that logs a RepositoryException and returns null rather than throwing. Any other implementers or mocks of ProxyBroadcastService probably need the same return type change, so I still have to check them. Tests should confirm each constructor is injectable through @Inject, and that fetchBroadcasts compiles and runs against a stubbed proxy returning a ResponseBody.